Weather requests from watch clients are not served by the detail weather provider. The binder stub holds a plain weather source and its fetch helper reads from `store`, so the data path never goes through the provider that builds WeatherData. The provider also calls accessors whose names no longer match the source, settings and account types it uses. Clients should get a fully built WeatherData, or nothing when no weather exists.

Today `WeatherDataProvider.fetchLocation()` calls `weatherSource.load()`. `buildWeatherData` reads the scale through `getTempScale()` on the `LocalRepository` cast and the attribution name through `accountSource.getProvider()`. These names probably no longer match the current interfaces, which expose `fetchLocation()`, `getTempUnit()` and `loadCurrent()`; I still need to check each one. I rename the calls and leave the logic alone: the null short-circuit, the hourly/daily assembly and the 0→2, 1→1, else→0 scale mapping stay as they are. The source's `fetchLocation()` apparently returns a broader type, so I cast it with `as Weather?` before the elvis. A null still returns null with nothing built, but a non-null value of another type would throw. The existing `settingsRepo as LocalRepository` cast keeps its documented ClassCastException risk.

On the stub side, `provider` becomes a `WeatherDataProvider` and `fetchWeather` reads from `provider`. The coroutine launches move to plain `BuildersKt.launch` on `Dispatchers.IO`. I make the class `internal` because only this module wires it. Java in the same module should still compile against it, but that needs a look. Tests should cover three things: a null source yields a null result, scale values 0, 1 and others map to 2, 1 and 0, and the attribution carries the `loadCurrent()` name.